CheckoutFragment and StoresListFragment receive the same assisted view-model factory provider, but into differently named fields: analyticsHelper on one and factory on the other. The misleading, inconsistent names confuse readers and invite wiring mistakes. Both screens should expose this dependency under one clear, matching name.

In this injector's unregister switch, case 0 casts the holder to CheckoutFragment and stores appComponent.viewModelFactory.get(), cast to AssistedViewModelFactoryProvider, in analyticsHelper. The default branch does the same for StoresListFragment but stores it in factory. A comment even has to point out the mismatch. The value is a view-model factory provider and has nothing to do with analytics, so the analyticsHelper name is simply wrong. The fix is to rename both fragment fields to viewModelFactory, which matches the provider they are read from, and to drop the comment, since it no longer describes anything.

The field declarations in the two fragments have to change too. So does every other injector that writes these fields, including the sibling injectors that use the same switch. Some of those probably still cast to a different type and should cast to AssistedViewModelFactoryProvider to match. Nothing else here changes: the injector map and the provider source stay as they are. A test should inject each fragment and assert that viewModelFactory holds the instance supplied by appComponent.viewModelFactory.